QrcodeActivity picks out the car-owner response in its response handler by matching a hard-coded "?no=50" marker in the URL. The same kind of literal is used across other activities. The endpoint identifiers should be defined in one place, so a change to an endpoint number cannot leave a handler silently out of step.

Right now OnMessageResponse in QrcodeActivity checks url.contains("?no=50") to decide whether the response is the car-owner lookup. It then shows qrcode_top_paiimg when is_qrcode is set. Other activities follow the same pattern with their own literals, for example "?no=30" for home, "?no=40" for messages and "?no=10" for login. Some of them already carry comments that name ApiInterface.HOME or ApiInterface.AD, which suggests the protocol class is the intended home for these markers. I'll import ApiInterface and match against ApiInterface.CAROWNER. That keeps the request side and the response routing tied to the same value. Adding a file-local constant would just create another copy that can drift.

The matching semantics have to stay exactly the same: contains() here, and endsWith() where ProfileActivity uses it. So CAROWNER needs to hold the same "?no=50" text that is matched today. I still need to check what that constant actually contains. A useful test feeds a "?no=50" URL through the handler and confirms the car-owner branch runs.